The local variable names in the JSON request class make two methods harder to read than they should be. In the cache-parsing block, the response headers are read into variables called `headerValue` and `headerValue2`, so a reader has to check each `get` call to learn which header is which. In `encodeParameters`, the JSON object being built is called `jsonBody`. I want these locals to have names that say what they hold. The request's behaviour, log output and return values must not change.

In the response parsing path, the code reads the "Date" header into `headerValue` and, if present, sets `cacheEntry.serverDate` from `HttpHeaderParser.parseDateAsEpoch`. It then reads "Last-Modified" into `headerValue2` and, if present, sets `cacheEntry.lastModified`. A debug log of `response.data` sits between that second read and its null check. The numbered suffix tells the reader nothing, so I'll rename the two locals to `dateHeader` and `lastModifiedHeader`. I'll keep their positions, the null checks and the log line exactly where they are, so the flow stays the same.

In `encodeParameters`, the object that collects the non-null entries from `params` is `jsonBody`. I'll shorten it to `json`. The log message text "jsonBody = " is a string literal, not the variable, and I'll leave it alone. Anyone grepping logs for that prefix still finds it, and only the interpolated value switches to the renamed local. The catch blocks for `UnsupportedEncodingException` and `JSONException` stay untouched.

These are purely local renames inside method bodies. Nothing outside the methods can refer to them, so no other file needs changes and the public surface is the same. The only risk is a missed occurrence, which would fail to compile rather than misbehave. A test that already covers cache-entry parsing should keep passing unchanged. It should pin down that serverDate and lastModified are filled from their matching headers and not swapped. An encoding test should check that null values are still skipped and that the output bytes match the JSON string in the given charset.